The `MusicTrack` field that holds the title shown to users is called `title2`, which tells readers nothing about how it differs from `title`. Please give it a descriptive name that says it is the display title, and update the music control widget that reads it, with no change in behaviour.

Today `MusicTrack` has both `title` and `title2`. The cursor loader fills `title` from the MediaStore TITLE column and then copies it straight into `title2`. `MusicControlItem2` reads `title2` in two places: when it builds the "title-artist" text for the current track in case 3, and when it picks the title and artist in the later block. The name hides what the field is for, which is the text shown to the user, kept apart from the raw metadata title. I'll rename it to `displayTitle` and keep `title` as it is. Merging the two fields is the other option the code suggests, but that would drop the separation, so I'm not doing it.

This is a pure rename. The copy in the loader and both reads in `MusicControlItem2` have to change together, or the build breaks. I still need to search the project for any other users of `title2`, including reflection or serialized names. A test should check that a loaded track's `displayTitle` equals its `title`, and that the widget still shows "title-artist".